On the all-orders screen, dragging past the end of the list more than once can ask for the next page several times. This happens during the 500 ms wait and again while the answer is still on its way. Each reload of the first page also leaves the list more eager to fire. The result is duplicated or skipped rows and wasted requests. A drag at the end should start at most one load-more until that load finishes or fails, and reloading the list should not multiply the triggers. The exchange-detail and delivering lists need the same behaviour.

Each time the first page arrives, the code builds a new adapter, sets it on all_order_recycler_view and calls addOnScrollListener with a fresh listener. Nothing removes the earlier listeners, so after every reload one more listener watches the list. When scrolling stops, each listener checks only that adapter.isFadeTips is false and that lastItemPosition + 1 equals adapter.itemCount. If so, it posts updateRecyclerView on mHandler after 500 ms. A second drag inside that window, or before the response lands, passes the same check, because itemCount has not changed yet. The stacked listeners make it worse: each one posts its own request.

I want two fixes. First, I will clear the list's scroll listeners just before adding the new one, so exactly one listener exists per list. Second, I will add a loading flag. The listener sets it when it posts the delayed load and skips the load while it is set. The page request's onSuccess and onError both clear it, so a failure does not lock the list for good. I prefer a flag on the activity over checking for pending messages on mHandler. A pending-message check would miss the time between the post running and the answer arriving. I clear the flag at the top of onSuccess, before the code switches on response code, so that non-200 replies also release it.

ExchangeDetailActivity and DeliveringFragment copy the same pattern, so they get the identical guard and clearOnScrollListeners call. A test should drag to the end repeatedly within the wait and confirm that the rows appear once, in order. It should also reload several times and confirm that the list holds only one scroll listener. For that, dragToEnd needs a shorter wait option, and the test needs a way to read RecyclerView's private listener list.